When shoppers pick several filter values in a collection, such as Red and Blue, the results include products from other collections. A Red Shirt from elsewhere shows up next to the collection's shorts. Every result should belong to the collection and also match at least one chosen filter, so the filtered view stays inside the collection being browsed.

Right now buildFinalSearchTerm joins the title tag and the filter tags with " AND ", and it joins the flattened filter tags with " OR " without grouping them. "tag:shorts" with red and blue becomes "tag:shorts AND tag:red OR tag:blue". The search parser binds AND tighter than OR, so this reads as (shorts AND red) OR blue, and any product tagged blue comes back whatever its collection. The fix is to wrap the OR group in parentheses so the title tag applies to every alternative. I could also repeat the title tag inside each OR clause, but grouping is shorter and matches the comment that describes the term.

When no filters are selected, the joined string has to stay empty. Empty "()" parentheses would likely break the query. So I add the prefix and postfix only when the flattened tags list is non-empty, and fall back to an empty string otherwise. The trailing " AND " that comment mentions stays as it is. The example comments need updating too. A test should choose Blue and Red in that order and assert that only the collection's shorts come back, with the Red Shirt from another collection left out.